Movie and series browsing reach the Xtream server through a separate provider-source layer that sits beside the provider repository. It keeps a second path for turning a stored provider into a working Xtream client, and it hands back ready-made database rows. That duplication makes the repositories harder to wire in tests and easy to let drift apart. Movie category hydration and series details should get their Xtream client from the provider repository that already manages providers. Empty Xtream movie categories must still fill from the server, and series details must still come back with their seasons.

Today `MovieRepositoryImpl` takes an `XtreamProviderSource` and, when hydrating a category, calls `categoryMovies(provider, categoryId)`, which returns rows I can pass straight to `movieDao.insertAll`. `SeriesRepositoryImpl` uses the same source for `forProvider` and `seriesDetails`. `ProviderRepositoryImpl` already builds `XtreamProvider` clients from stored credentials, so that source is a second route to the same thing. I want both repositories to depend on `ProviderRepositoryImpl` and ask it for the client through `xtreamProviderFor`. Series hydration already handles the returned `Result` explicitly, so movies should follow the same pattern.

For movies, I call `getVodStreams(categoryId)` on the client. It returns domain `Movie` objects, not entities, so the repository needs a private mapping to `MovieEntity`. The mapping turns `name` into `title` and `posterUrl` into `poster`, and carries the stream, metadata, rating, year and adult fields across. The category is the one edge case. If the server leaves `categoryId` null on an item, I fall back to the category being hydrated so the item still appears in that row. The success and error branches keep writing the hydration record as before, and `itemCount` is set from the size of the returned list.

If `xtreamProviderFor` does not succeed, movie hydration returns early and writes no hydration record. A later call is therefore not held back by `HYDRATION_RETRY_MS` and will try again. That differs from the series path, which removes its in-flight key on error, so I'll keep it in mind. For series details, an error from the provider lookup is passed back as it is, and `Loading` becomes "Provider not ready". On success I rebuild the `Series` from the stored row. Its seasons come from `getSeriesInfo`, sorted by season number, and stored genre and release date take precedence over the fetched ones.

The DI wiring, and any remaining users of `XtreamProviderSource`, still need a look. A test should start a stub provider server and set up a database with an empty Xtream category. It should then check that preview rows fetch that category and persist the movies under the right provider and category.